The floor-picking onboarding step is out of step with its sibling company-signup screens. The location search and company confirmation screens are moving onto a shared company-search base. The floor step still uses the generic onboarding base and the old getCompanyId2 accessor. It also fetches the floor screen and submits the chosen floor through services that don't own signup. The floor step should use the same base and company-id accessor as its siblings. Its network calls should go through the same services the sibling screens use, so the whole company/location/floor flow behaves consistently and is maintained in one place.

Today PiggybackSignupFloorFragment extends BaseOnboardingFragment. When it has no usable payload, it loads the floor screen by calling getAuthManager().sendRequest with a request built from getSessionId(), getCompanyId2() and getLocationId(), registered under getRegistrationKey(). When the user confirms a floor, it calls getOrderManager().sendRequestWithContext with buildSignupCompanyRequest. The order manager owns that signup step, and the company request builder is used even though a floor is being submitted. The sibling screens (CompanyConfirmFragment, LocationSearchFragment, ConfirmCompanyScreen) are being reparented to BaseCompanySearchFragment. LocationSearchFragment overrides getCompanyId rather than getCompanyId2. It moves its location submit from getOrderManager().selectUserLocation to getAuthManager().submitCompanyLocation, and its screen fetch in CompanyConfirmFragment moves to getNetworkClient().sendRequest.

I am mirroring that split for the floor step. Plain screen fetches go through the network client, keeping the same registration key so onDetach's removeListener still matches. The signup mutation goes through the auth manager's submitCompanyFloor, using a floor-specific request builder, buildSignupCompanyFloorRequest. Keeping the order manager would leave signup logic spread across two managers, so I am not doing that. Switching the base class means getCompanyId comes from BaseCompanySearchFragment. I still need to confirm that it resolves the company the same way getCompanyId2 did for this fragment, because LocationSearchFragment overrides it and this fragment does not. I also need to check that BaseCompanySearchFragment still provides getSessionId, getLocationId, hideMessage and getRegistrationKey.

The error path stays unchanged: onError still calls RitualApplication.showNetworkError, and the analytics event for "RIT_confirm" is untouched. Tests should pin down a few things. The floor screen request goes out through the network client with the session, company and location ids. Confirming a floor sends the floor request, including floorId, through the auth manager. A network error still surfaces via showNetworkError.